Effect parameter objects like GlossEffect compare only by identity. Two effects with identical settings count as different, so de-duplication, change detection and keyed lookups misbehave. They should compare and hash by their field values, the way Kotlin data classes do.

Today GlossEffect, like its sibling effect classes, inherits equals and hashCode from Object. A copy made through its masked copy method with nothing changed is therefore never equal to its source. Code that checks whether an effect changed, or stores effects in sets and maps, sees a difference between any two separate instances, even with identical settings. I want value semantics over originX, originY, size, softness, intensity and color. Float fields should match by their bits, as a data class does: NaN equals NaN, and 0.0f differs from -0.0f.

Writing the comparison field by field with Float.compare in every class would be long and error-prone. Boxing the fields into an array and handing it to Arrays.equals and Arrays.hashCode is shorter. It gives the bitwise float behaviour, because Float.equals compares bits. It also keeps hashCode consistent with equals for free. The per-call allocation is probably acceptable for these small objects.

The same pattern has to go into the other effect classes and EffectLayer. EffectLayer compares its params, so it depends on the effect classes having value equality too. Tests should pin down the following: an unchanged copy is equal and hashes the same. Changing any single field breaks equality. NaN fields compare equal, and 0.0f against -0.0f does not.